The personal sticker package list in the sticker manager still runs on the old UltimateRecyclerView widget, reaching into it through oddly named internals for gestures and drag-to-reorder. Screens are moving to the project's own recycler view, and this list should move too. While at it, two paging bugs need fixing. The "next page" cursor is built from the package id, but the server pages by sequence number. A failed page load leaves the loading footer spinning for good. Users should be able to page reliably, tap a package, and long-press to drag packages into a new order and save it.

Right now the fragment holds an UltimateRecyclerView. Paging is switched on with enableLoadmore, runs through an OnLoadMoreListener, and is turned off with disableLoadmore when a page comes back empty. Tap handling and reordering go through classes named d and b_2 and an inner field a. What those names do is unclear, so this code is hard to maintain. After each successful page, lastPackageId is set to getPkgId() of the last package. In onFailure the body is empty.

Other screens are moving to im.kuaipai.ui.views.superrecyclerview.SuperRecyclerView: the camera sticker layout, a new store fragment and the selection activity. So I'll move this fragment the same way and not keep one screen on the old widget. The layout id data_list stays. Anything that is really a RecyclerView setting goes through getRecyclerView(): setHasFixedSize, findChildViewUnder, touch listeners. getItemAnimator() now returns the base ItemAnimator, so I have to cast to SimpleItemAnimator before calling setSupportsChangeAnimations. That works as long as the default animator stays in place. Paging becomes setOnMoreListener with onMoreAsked calling loadPackages(), and removeMoreListener() ends paging on an empty page.

For taps, the old custom detector is replaced by a plain GestureDetector, built on the activity context. It is wired into the list through a RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent passes events to the detector. The onSingleTapConfirmed logic stays the same, including the check for a tap on empty space. For reordering I'll use the support library's ItemTouchHelper. The callback allows UP and DOWN drags and no swipe, so onSwiped does nothing, and drag starts on long press by default. onMove calls adapter.moveItem with the two adapter positions and shows the host's finish button. I need to confirm that StickerPackageAdapter really has moveItem and records the change so that getMovedStickers() returns it for exchangePackageIndex. The cast to StickerManageActivity matches what finishUpload already assumes. I could have kept the old b_2 listener working against the new widget's inner RecyclerView, but ItemTouchHelper is standard, needs no unclear internals, and is meant for exactly this use.

The cursor should be getSeq(), not getPkgId(). The new store fragment pages by the seq of the last package too, so seq is the key the API expects. I'll update the field comment to match. Leaving the name lastPackageId alone keeps the change small, even though the name is now a little misleading. An empty page still returns before the cursor changes, which is what the comment promises. On failure I'll call hideMoreProgress() so the footer stops spinning and a later scroll can ask again. I should also check that the success path clears the progress indicator, since the store fragment does that explicitly.

Other pieces follow from this. ToastUtils becomes ToastUtil for the loading toast calls, in line with the utility's new name elsewhere. The imports for BaseApiCallback, CommonResponse, ErrorResponse and StickerPackage need to be explicit. The old library import goes.

A test should check these things. After a non-empty page, the cursor equals the last package's seq. An empty page removes the more listener and leaves the cursor unchanged. A failed load hides the more progress. Dragging one row over another calls moveItem with the right positions and shows the finish button. A single tap still reaches the item handler, and a tap on empty space is not consumed. I also want to confirm that the gesture detector's intercept doesn't take the long press away from ItemTouchHelper, so both tap and drag still work on the same row.